The at-maturity page's "pay out to account" save is written against a view model the page does not use. The page is bound to the account picker view model, so the save cannot reach the state that page actually observes. Saving has to work on the page as it is wired today. The updating message should appear in the progress dialog. A success should clear the cached deposit details and close the form. A failure should show the right connectivity or generic message in the error alert. Both the V3 and the older maturity-instruction endpoints must keep working.

Today `onSave` is an extension on `AtMaturityViewModel`. It sets `loadingMessage` and picks an endpoint based on `TERM_DEPOSITS_V3_CHANGE_MAT_ENABLED`. The V3 call sends `PAYOUT` with the account's `enterpriseAccountId`. The older call sends `PAY_NOMINATED` with the formatted account number with hyphens stripped. On success it removes the cached details for `formState.accountId`, fires `closeRequest.closeEvent`, and logs `updateSucceeded`. On any exception it logs `updateError` and writes a message to `errorMessage`. The fragment, though, binds an `AccountPickerViewModel` and observes `accountsPickerLiveData` on it. So this logic has to move onto the picker view model and use that class's properties.

I'll make it an extension on `AccountPickerViewModel` and keep the body's flow the same. The picker model's names don't match their roles on this page. `pickerError` is what drives the progress dialog and `pickerLoading` is what drives the error alert. Success closes the form through `loadingState.state`. The swap is easy to "fix" the wrong way, so I'll put a comment above the first assignment saying which property drives what. I'm not renaming anything here, because the layout and fragment bind to these names and the other view models are being touched in the same pass. A rename would spread further than this save needs.

On this model `formState` is nullable, so each use becomes `formState!!.accountId!!`. A missing form state or account id then throws inside the try. It lands in the generic message, just as a null account id did before. One thing still needs a look: whether the progress dialog is dismissed when the error alert appears, since `pickerError` is set before the call and not cleared here.

Tests should pin down several things. With the flag on, the V3 service gets `PAYOUT` and the enterprise account id. With it off, the old service gets `PAY_NOMINATED` and the unhyphenated number. On success, `removeDetails` runs, `loadingState.state` becomes true, and `updateSucceeded` is logged. On failure, the cache is left alone and `pickerLoading` holds the right string for `NoInternetConnectionException`, `ServerUnreachableException` and any other exception.